The shared height holder that keeps row heights in sync in the recycler list only offers Java-style get/set height methods under a vague name. It should expose an idiomatic Kotlin property whose name says it holds the tallest item height, with the listener's behaviour unchanged.

Today `HeightSyncPreDrawListener.onPreDraw` reads the shared value through `heightHolder.getHeight()` and writes it through `setHeight()`. It measures only while that value is zero or below, raises it to the tallest of the children currently in `binding.recyclerView`, and then sets each visible child's `minimumHeight` to it. The accessor pair is noisy in Kotlin, and "height" does not say it is the maximum item height. I am replacing it with a single read/write property on the holder, named for what it stores, instead of just renaming the two methods. Every comparison, assignment and the `<= 0` guard stays exactly as it is, so this is purely an API and naming change.

The holder class itself needs the new property. Any other callers of `getHeight`/`setHeight` probably also need updating, and I still need to find them. A test should confirm that children of, say, 120 and 160 pixels both end up with a minimum height of 160. It should also confirm that a positive stored value skips re-measurement, as before.